The walker page and the step-tracking service need to reach pieces of the sensor step provider that they cannot call today: reading today's steps, adding newly detected steps to today's detector total, getting today's date key, and passing a realtime reading to the service's tracker. Without this they would duplicate the provider's date and persistence logic and risk drifting from it. The page also needs to know whether step records are still loading.

Right now the provider's internals stay inside the class. readTodaySteps falls back through step detector and accelerometer readings, and resetDetectorStepsIfNewDay zeroes DETECTOR_TODAY_STEPS when the day changes. emitRealtimeReading is called with a ReadingDispatcher, but the service probably cannot reach it. I don't want callers copying the "yyyy-MM-dd" Locale.US date format or the detector preference keys, so I'll add thin entry points that delegate to what already exists. A companion helper gives today's date string. Another companion helper forwards a reading and a stepTracker to emitRealtimeReading. A public suspend wrapper returns readTodaySteps. A method takes a step delta and a day, runs resetDetectorStepsIfNewDay first, adds the delta to the stored total, writes both DETECTOR_DATE and the new total, and returns a SensorStepReading tagged "sensor_step_detector" with currentBootIdHash().

Delegating is better than opening up the private methods, because those keep their narrow scope. The main edge case is a day rollover: the reset has to run before the delta is added, so yesterday's total never carries into the new day. StepSourceReader needs matching accessors for its own readTodaySteps and for the Google Fit provider, and WalkerUiState gets a records load state. A test should check that a delta on a new day starts from zero and that repeated deltas on the same day add up and are persisted.